The MailBodyEditor interface declares getTextContent, setContent and getEditorPane, and that leaks a Swing editor pane into every implementation and caller. It carries more surface than the mail code needs. Cut the contract down to what is actually used: the panel, the full HTML content, and the charset.

MailBodyEditor currently requires implementations to expose getPanel, getTextContent, setContent, getHtmlContent, getEditorPane, and a charset accessor. Because of getEditorPane, the interface imports javax.swing.JEditorPane, so every editor has to be backed by a JEditorPane or fake one. The same cleanup is happening elsewhere: unused setters and getters are going in other classes, and repeated mail test setup is being gathered into one place. Those three members are probably no longer called through the interface, but I still need to check every caller and implementation before I drop them. Once they are gone, the JEditorPane import becomes unused and goes too.

The other option is to keep the methods and mark them deprecated. That just keeps dead contract around, so I'd rather remove them. Implementations may keep their own concrete methods if something still calls them directly, but any @Override annotations on those methods have to go. The compile is the main check here. The existing mail sending tests, which assert on the received MimeMessage, should still pass and confirm that getHtmlContent alone is enough to build the message.